The Phone number flow under Account → Credentials stops partway. A member can pick a country code such as "US +1", enter a number and their current password, tap Update, and enter the code they are sent. After that the screen stays open, unlike the email change, which closes once its code verifies. Credentials should then show the verified number as the member's. Removing the number from the same screen should leave Credentials reading "Not filled". Without this, members cannot tell whether the number they verified has actually taken effect.

Today ChangePhoneNumberFragment sets up its form in onCreate and subscribes to country selections through addCountryObservable. Nothing reacts to the code being verified. The email flow already closes its screen when verification completes, so the phone flow should do the same. VerificationFragment.onVerificationComplete is the signal I can use. When it emits true, I pop the fragment with mainCallbacks?.popFragmentNoAnimation() and the member lands back on Credentials.

I tie the subscription to onCreateCompositeDisposable through addObservable, so it is disposed along with the fragment. I considered handling this inside VerificationNavDialogFragment instead, but that dialog is shared by several verification types. The screen that opened it is the one that should decide to close. I also ignore a false emission, so a wrong code leaves the phone screen open. Whether onVerificationComplete is a shared subject that another open screen could also react to still needs a look. Whether Credentials re-reads the member's phone from AccountStore after the pop probably depends on other files, and I need to check that as well.

The existing CredentialsScreenTest stops at the country picker being visible. It currently holds the picker fragment and asserts isVisible at the end. I change it to capture only that visibility, so the test can carry on past the picker. The test then taps "United States" and checks that "US +1" appears. It enters 5551234567 in the first EditText and types night2024 as the current password, then taps Update. Next it waits for the VerificationNavDialogFragment's showing dialog, finds its CodeVerificationView, fills each box with "1" and taps Continue.

It should pin down that the screen closes and Credentials lists "+15551234567" next to "Change password". For removal, the test reopens Phone number, gives the password again and taps Remove. It goes back, reopens Credentials, and asserts that the number is gone and "Not filled" is shown. Going back and reopening means the test reads stored state rather than stale view text. I also update the class KDoc to mention the phone verification and removal.